The friend-request test only opens the new-friends screen directly and checks that the receiver can agree. It never checks the rest of the flow users actually go through. I want it to cover the whole path: the receiver's contacts page shows a pending-request badge of 1, and tapping the new-friends header opens the request list. After agreeing and coming back, the badge goes away and the requester appears in the receiver's contacts. The requester's own contacts show the receiver too, and tapping that row opens a private conversation with them. Without this, regressions in the contacts page go unnoticed.

Right now the test signs in as alice, has her ask bob to be a friend, signs in as bob, and opens NewFriendListActivity with an empty Intent. It then checks the "近三天" section title, taps the state button and waits for "已同意". None of that touches ContactsFragment. It does not cover how a user reaches the request list, whether the contacts page reflects the pending request, or whether agreeing changes anyone's contact list. The test could pass with the contacts side completely broken.

I'll keep the test self-contained and extend it, since that file has the sign-in and server helpers already. The fragment needs a host. The simplest option is to build a BaseActivity with Robolectric, set it up, and add a fresh ContactsFragment into android.R.id.content with commitNow. That way its view exists right away and I can await on its state. I'll make one fragment for bob and later a separate one for alice after switching the signed-in user, so each reflects its own account.

For bob I wait until the badge reads "1" and is VISIBLE, then click rl_new_friends in getMHeadView. I want to stop opening the screen from a blank Intent. I'll take the intent the click actually started, from the shadow of the fragment's activity via getNextStartedActivity, and open NewFriendListActivity with it. That pins the header wiring too. The badge looks like it has no id of its own. I'm reaching it as the second child of rl_new_friends' parent, which is fragile, so the header layout still needs a look to confirm that position. The existing assertions on the request list and the agree click stay as they are.

Robolectric won't return from the started activity on its own. So after agreeing I call onActivityResult on bob's fragment with ContactsFragment.REQUEST_NEW_FRIEND. I pass 0 as the result code and no data. I still need to check whether the fragment refreshes regardless of the result code. If it only refreshes on RESULT_OK, passing 0 would hide that. After the refresh, bob's list should contain exactly alice's cell, and the badge should be GONE.

To read the names in rv_contacts I skip child 0 because it's the header. For each later child I take the friendname text, or nothing if a row lacks that view, and join them. Comparing the result to a single cell keeps the assertion strict. It fails if the list is empty or has extra entries. Expecting the cell rather than a nickname assumes the list falls back to the phone number when no nickname is set, which seems to be how the seeded accounts behave.

Then I sign in as alice, build her own contacts fragment, and wait for bob's cell. That shows the friendship goes both ways, not just into the accepter's list. Tapping her first friend row should start a rong conversation URI for a private chat, with targetId set to bob.userId and title set to bob.cell. I'll assert the full data string so the target and title are both checked. The test name changes to describe the wider scope. No production code needs to change.